In the work-order detail chat thread, pulling up to reload does nothing visible: it resets to the first page but never asks the server for anything, so new replies never appear. A failed chat request is also silent, leaving the loading HUD up and skipping an older page on the next pull-down. Pull-up should show the newest page fresh, and failures should be reported and recoverable.

Right now onLoadMore sets page back to 1 and calls onLoadEnd, with no request, so the list never changes. onHttpRequestError is empty: no toast, the SimpleHUD stays up, and if a pull-down had already moved page forward, a failure leaves it there, so the next pull-down asks for the page after the one that failed. The success handler for the chat list rebuilds mF1List as the fetched page in front of mF2List. So a pull-up that sends page 1 must clear mF2List first, or page 1 lands in front of its own copy. Clearing only mF2List is enough, and I'll correct the merge comment, which says all four lists must be cleared.

I'll send httpOwnerCall_Security_Interaction_Lst with page 1, size "5" and request code 400, the same call and code the chat list already uses. In the error handler I toast "请求失败", dismiss the HUD, and step page back only when the code is 400 and page > 1, so a failed first-page load doesn't drive page to 0. The sibling chat screens need the same fix. A test should check that pull-up sends a request and the list then holds only the newest page, and that after a failed pull-down the next one asks for the same page again.